Every info dialog and screen that this invoker restarts exposes its restart entry point under the same generic name, either recomposeDialog or recomposeScreen, and only the owning class tells them apart. In files that hold several restartable composables this already forces ad hoc names like recomposeErrorPreview, and stack traces or searches for a restart show nothing about which composable was involved. Each restart entry point should instead carry the name of the composable it restarts, consistently across the project. Dispatch behaviour must not change: each variant still restarts the same dialog or screen with the same arguments.

The invoker's invoke method switches on variant. Cases 0 through 10 restart info and verification dialogs, cases 11 through 19 restart screens, and the default branch restarts the view-logs screen. Every branch calls a static function on a file-level Kt class, passing the navigator, the changed value, the composer cast to Composer and changedBits unboxed from Integer. The only thing that separates one target from another is the class name. The method is always recomposeDialog or recomposeScreen.

That uniformity is the problem. A stack trace that ends in recomposeDialog says nothing about which of eleven dialogs was restarting unless you read the class. A text search for one dialog's restart path turns up every dialog. Worse, the generic scheme does not scale to files with more than one restartable composable. ApiAccessListScreenKt already needs recomposeApiAccessMethodItem next to recomposeScreen, and ChangelogDialogKt has recomposePreview beside recomposeLongItemsPreview. The naming is inconsistent because the base name was never tied to the composable.

I could keep the generic base names and only rename the colliding extras, but that leaves two conventions living side by side. Instead I want one rule: restart plus the composable's own name. That gives restartCustomDnsInfoDialog, restartSettings, restartNoDaemonScreen and restartApiAccessList. Where the composable's name keeps or drops a Screen or Dialog suffix, the restart function does the same, probably mirroring each declaration, so some targets end in Screen and most do not. That looks uneven, but it is deliberate: the name should be something you can find from the composable, not something you derive from a template.

Nothing about dispatch changes here. The variant numbering stays the same, as do the argument order (navigator, changed, composer, changedBits), the Composer cast and the Integer unboxing. A non-Composer composer or a null changedBits still throws at invoke time, as the existing comment says, and anything not matched by cases 0 to 19 still falls to the view-logs screen. I need to keep each case pointing at the same file it does today, so that only the method name moves and no variant gets silently re-pointed.

The rename has to land in lockstep everywhere. Each of the Kt classes this invoker calls must declare the function under its new name. The sibling invokers need the same treatment: DialogContentInvoker for previews, DialogInvoker for the discard, voucher, report and reset dialogs plus import-by-text, and ScreenContentInvoker for the two-argument targets. ScreenContentInvoker mixes argument orders, with cases 1, 3 and 5 passing second before first, and I must leave those orders intact while changing names. Any other caller of the old names still needs a look before I remove them.

A test should pin down that each variant restarts the composable it did before. The simplest form invokes the invoker with every variant value, including one past 19 for the default, and checks which composable ran. Compilation itself catches dangling references to old names. A final search for recomposeDialog and recomposeScreen should come back empty, which confirms the convention is applied uniformly rather than partially.